Our H5 web views let pages loaded from file URLs read other local files and any origin. They also let https pages load every kind of http content, scripts included. We want file pages kept to their own origin and https pages to load no http scripts. Http images and audio/video should still load so existing pages keep working.

Today, on SDK 16 and up, this H5WebView enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW, and the comment calls that full http/https mixed-content support. The fix is to pass false to both file-URL setters and to switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets https pages show http images and media but blocks http scripts. I'm not using MIXED_CONTENT_NEVER_ALLOW, because pages that pull http images or video would probably break. I'll also update the comment so it describes the new behaviour. The SDK guards stay as they are.

The other H5WebView, which extends H5BaseWebView, has the same settings in initWebViewSetting, so it gets the same change. Otherwise the two containers would behave differently. Any local page that reads sibling files over XHR will now fail, so those call sites still need a look. The existing H5ContainerTest should check that neither file-URL flag is true and that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE.